On the circle tab, the list pages fail to come back after the user leaves the tab and returns. A bare advert with no picture crashes the banner, and new banner data piles extra dots onto the old ones. The tab should survive a round trip and reload its pages. The banner should cope with such adverts and show one dot per page. Tests should cover all three.

The test helper `fragment` in CircleSteps looks only at the activity's support fragment manager. TwoFragment is moving its pager adapter onto its own child fragment manager. That lets the recommend and newest pages belong to the circle tab and be recreated with it. Once that happens, `fragment(main, CircleRecommendFragment.class)` no longer finds the page and throws "no CircleRecommendFragment". So the helper also has to search one level down, through each top-level fragment's child manager.

I keep the direct match first, so existing lookups behave as before. The list from `getFragments()` can hold null entries, so I check `f` for null before touching its child manager. I also check that the child list itself is not null before looping over it. One level of nesting is enough here. The new test step switches tabs away and back, then fetches the page with this helper. It should check that the page's parent is a TwoFragment and that its list loads "Hot laps" again.